The circular block class in the actors package does not build against the current libGDX API or the project's own layout. It relies on short, opaque names for scene2d drawables, actor setters, Box2D body and fixture calls, and body-definition fields. It also imports Assets and ObjectKind from a package the other actors no longer use. Balls must compile and behave as before: correct drawable, position, size, rotation, damping, friction, restitution and density. The file should read as plain libGDX so it can be maintained alongside the other actors.

Right now Ball leans on names whose meaning is unclear from the file alone. It imports `com.badlogic.gdx.e.a.c.j` and wraps textures and frames in it. The constructor and `act` call bare `a`, `c`, `d`, `g` and `g_`. The physics code reads `body.b()` and `body.c()`, writes `bodyDef.b`, `c`, `f` and `g`, and chains `body.a(shape)` into `fixture.a/b/c` before calling `shape.a()`. The comments and the values passed tell me what each one is meant to do. Building the drawable comes first, then position, size and layout. In `act` it is origin at the radius, rotation as 57.295776 times the body angle, and position offset by the radius. In `createBody` it is body position, angle and damping, then density, friction and restitution, then disposing the shape. The sibling actors are being moved to the same vocabulary. Block becomes a real scene2d `Image`, and PlayerApple and Box switch to `TextureRegionDrawable`, `setPosition` and the other real names. Ball has to match, or it won't compile against its new base class.

The fix is to spell everything with the real libGDX API and change nothing else. That means `TextureRegionDrawable`, `setPosition`, `setSize`, `setOrigin`, `setRotation`, `layout()`, `body.getPosition()` and `body.getAngle()`. On the body definition it means `position`, `angle`, `linearDamping` and `angularDamping`. It also means `setFriction`, `setRestitution` and `shape.dispose()`. I keep the existing order of calls and the comments so the behaviour stays easy to compare.

The one place I don't translate literally is the fixture. Instead of creating it and then setting density separately, I pass `kind.density` straight into `createFixture(shape, density)`. In Box2D, changing a fixture's density after it is attached does not recompute the body's mass unless mass data is reset. Giving the density at creation means a dynamic ball gets its mass from the start. Friction and restitution are still set afterwards, which is fine because they don't affect mass. The default `Filter` and the `setUserData(this)` back-reference stay as they are.

The imports move from `data` to `core` for Assets and ObjectKind, in line with the other actors. The physics world is now reached as `world.world` instead of `world.physicsWorld`. That field name on LevelScreen, and those packages, still need a look to confirm they match. The Block base class changes in step, and I should check that `setScaling`, `damageable` and the frame-set type still resolve there. The behavioural edge case to keep is the drawable rule. A texture wins, otherwise frame 0 is used only if `frameList` is non-empty, and with neither no drawable is set. That path must not throw.

A test should build a Ball from an ObjectKind with known damping, density, friction and restitution. It should then check that the body carries those values and that the fixture's user data is the ball. For a dynamic ball it should check the body's mass is above zero, which pins down the density change. After one `act`, the actor's origin should equal the radius, its rotation should be the body angle in degrees, and its position should be the body centre minus the radius. The actor's width and height should both equal `size`.